When "Grade - Download Completo" bundles an origin's attachments into a zip, two attachments that share a file name collide in the temp folder, so only one copy ends up in the archive. Every attachment should keep its own entry, so users get all the files they uploaded.

Today the rule loops over the GER_ARQUIVOS rows for the origin. For each row it builds a path from ebfFileTempDir, the OS-dependent slash rule, the folder in variables[2] and the name in variables[4], and opens it with ebfFileOpenToWrite. A second row with the same ARQ_NOME writes to the same path, so the first file is probably overwritten and the zip lists that name only once. Before opening the file, I check whether that path already exists. If it does, I prefix the name with the row's ARQ_COD and an underscore. ARQ_COD is the row's key, so it is probably unique, and the first file keeps its plain name. I chose this over always prefixing so that existing downloads without duplicates look exactly as before.

In the test I insert a second "a.txt" for origin 77, run the rule again and read the zip entries. The expected list is "a.txt", "b.txt", then the max ARQ_COD followed by "_a.txt". That pins down both the unchanged names and the prefix format. The prefixed entry comes last because the new row has the highest code.